The lock screen code opens the "MyPref" preferences with a bare 0 as the mode, and the comments explain it as "mode 0". Readers have to know that 0 means private. The mode should be named so the intent is plain wherever these preferences are opened.

In this click handler, `activity.prefs` is reassigned to `getApplicationContext().getSharedPreferences("MyPref", 0)`. An editor is then taken from it to store R.drawable ids. The bare 0 is the value of `Context.MODE_PRIVATE`, so the comment has to spell out "(mode 0)" to say what it means. I want the named constant here instead. That needs the `android.content.Context` import, since this file only imports SharedPreferences and View. The comment's "(mode 0)" note then goes away, because the code now says it directly.

Behaviour does not change: the same file is opened with the same mode, and the same keys are written. The sibling click handlers and `LockScreenActivity` use the identical literal, so I update them the same way. `LockScreenView.loadWallpaper` needs it too, so every place that opens "MyPref" reads alike. Other opens of "MyPref" across the project probably still need a look. Beyond checking that everything compiles, there is nothing new to test.